The platform-typeface interface and its font resolver expose single-letter method names (c, k, and many others on the same class). Callers and tests can't tell what they do. Give them descriptive names so the font code and its test read clearly. Behaviour stays the same.

The PlatformTypefaces interface declares c(FontWeight, int) and k(GenericFontFamily, FontWeight, int). AndroidFontResolver implements both. c builds the typeface from weight and style alone by calling createTypeface with a null family. k picks a family name from the weight bucket, so 350 gives "sans-serif-light". The resolver also implements several other interfaces with equally opaque methods: f, i, o, d, l, g, m, n, a, e, b and j. I'm renaming c to createDefault and k to createNamed, which matches the interface's own doc line ("by weight and style alone, or for a generic family"). The other resolver methods get names that say what they do, such as read, childHitTest, shouldHitTestChildren and createSeekMap.

Every rename has to land on the interface that owns the method and on all its callers, or the overrides stop compiling. The other interfaces and call sites still need a look to confirm they change in step. In FontResolverTest only the names change. The test should keep pinning the same results: weight 100 with style 1 gives "sans-serif-thin" italic, normal weight gives Typeface.DEFAULT, and weight 700 italic gives the shared BOLD_ITALIC default.